The save-write lock uses a custom semaphore subclass that changes how permits are reduced. It adds code to maintain, its debug message says "release" when it means "reduce", and the locking scheme does not appear to need it. The permit handling should work exactly as before: readers block on the single permit, writers take it only when it is free, and only the write task gives it back.

Right now mSaveWriteSemaphore is a SaveWriteSemaphore, an inner subclass of Semaphore. Its only change is an override of reducePermits. That override logs to Crashlytics and returns when the reduction is zero or less. When the reduction is larger than availablePermits(), it skips the reduction and writes a debug message saying it "Tried to release more permits". The locking scheme described in the field comment is one permit: readers take it and block, writers take it only when it is free, and the write task gives it back, guarded by mIsPermitHeldByWrites. None of that involves reducing permits. So the override probably guards a path that is never used, and its message describes the wrong operation.

I will type the field as a plain java.util.concurrent.Semaphore with one permit and delete the inner class. I am removing it rather than fixing the message, because keeping a dead override only suggests that permit reduction is part of the design. reducePermits is protected in Semaphore, so if anything in this class still calls it on the field, it will stop compiling. That gives me a direct check that nothing depends on it. After the class is gone, I need to check whether the CrashlyticsUtils, Log and TAG references are still used elsewhere in the file, and drop any imports that become unused. A test should confirm three things: a reader blocks while a write holds the permit, a second writer does not take the permit while it is held, and after the write task releases, availablePermits() is back to 1 and never above it.